The sign-up screen's handling of async results (loading, failure, success) needs to match the current `Async` API used elsewhere in the app. The loading overlay, error dialog and navigation to profile editing must keep behaving exactly as they do now.

In this activity, at least three subscriptions react to async state, including the signUp subscription, and two of them are these. The `calendarIdOnSignedIn` subscription on `timeTreeSignInViewModel` sets `loadingOverlay.isBusy` while the value is `Loading`, shows the error on `Fail`, and calls `navigateToProfileEdit()` on `Success`. The `processingAsync` subscription on `appleSignInViewModel` only toggles the overlay. Both use bare `is Loading`, `is Fail` and `is Success` checks. The same types are being reworked across the sign-in code. Other screens and view models are moving to star-projected checks, and `executeOn` is becoming a receiver-style call. So the bare generic checks here probably no longer resolve cleanly against the updated `Async` types.

I'll write every check as `Loading<*>`, `Fail<*>` and `Success<*>`. This asks nothing about the type argument, and neither branch needs it: the `Fail` branch reads only `error`, and the `Success` branch ignores the value. I'll leave the `UniqueOnly("login")` and `UniqueOnly("processing")` keys, the `else -> Unit` fallthrough and the overlay logic as they are. A test should confirm that the overlay is busy only while loading, that a failure shows the error, and that a success navigates once.